The player ship class uses unclear field and method names such as kind2, templates2, health2, state, mode2 and blinkTimer2. This makes the ship's code and its tests hard to read. Give them names that say what each one holds, so the tether gauge, control mode and ship kind are obvious to readers.

Battle carries numbered names that tell a reader nothing. kind2 holds the ship kind passed to the constructor. templates2 holds the ship's sprite templates. health2 is the tether gauge that starts at 100 and drains to 0. state is the tether state, running 2, then 1, then 3. mode2 is the control mode, which resetFrom sets to 3 to block input. blinkTimer2 is the blink timer. Other names are also unclear: startScript actually starts the tether, setStage sets the level, loadTrack loads a map, and the static random field holds a Fonts instance. I will rename each one to what it does: shipKind, shipTemplates, tetherGauge, tetherState, controlMode, blinkTimer, startTether, setLevel, loadMap, and canvas. I will also drop redundant byte casts on constant assignments.

This is a pure rename, so behaviour must not change. Every caller has to move with it. The tests need updating too: the select-screen checks on the player's ship kind, BattleTest, PlayTest and UnitScriptTest. Other references across the project probably also need a search, especially any that go through the old static field. The existing tests already pin the behaviour: the tether drains over 50 ticks, the gauge then refills at 10 per 10 ticks, and the control mode after a hit goes 2, then 3, then 0. These tests should pass unchanged apart from the names.